When a disassemble work order is moved, the pick movement rows and resource location handling come out wrong. The resource code that is looked up for the area is not carried back to where the movement is built, so inserted pckmov rows can carry a stale or empty rescod. Releasing the "last" pick movement location can also free a location other than the final one. Both should use the correct values.

Today the lookup that runs with wh_id and arecod calls rs.next() but never reads rescod from the result. So the caller's local rescod, and the value written into the new pckmov row, never reflect what that lookup returns. I'll keep the fetched value in an instance field initialised to "". After the call that can throw, I'll copy it into the local rescod, and the pckmov insert will use the field directly. That insert is probably in scope where the local copy isn't reliable. A field is the least intrusive way to pass the value back, since the helper's return type is already in use. One thing I still need to check is a null rescod from the result set. Concatenated into the SQL, a null would end up as the literal text null, so I want to confirm the column is always populated.

The second problem is the query that finds the last stop for a cmbcod. It filters on rownum <= 1 and then orders by seqnum desc. Oracle applies rownum before the ORDER BY, so it grabs an arbitrary row and then sorts that single row, and the wrong stoloc gets deallocated. Pushing the ORDER BY into an inline view would also work, but a max(seqnum) subquery is clearer in this concatenated string. That assumes seqnum is unique per cmbcod, which I believe holds. Tests should check that a multi-row cmbcod deallocates the highest-seqnum location and that inserted pckmov rows carry the looked-up rescod.